The adapter that draws the currency rows in the exchange-rate calculator reads fragment state through names that do not match what the state holds. buyIndex and sellIndex are really the group positions picked on the up and down sides. spareIndexA and spareIndexB are really the bank picked inside each of those groups. The debug log already prints upCurrentBankPos and upCurrentPos. This mismatch makes the row name, rate-gap and marker logic hard to follow and easy to break. The adapter should use clear up/down names that match the log and the screen, and the rows should display exactly as they do now.

Right now getView in CurrencyRowAdapter picks which group's list to draw from by testing owner.buyIndex and owner.sellIndex. When buyIndex is 0 and sellIndex is not, it writes row names from sortedGroups.get(sellIndex). When sellIndex is 0 and buyIndex is not, it writes no name. The second branch also requires buyIndex == 0 or sellIndex != 0, and that can never hold alongside the rest of its condition. In the first case a tempData mapping for the bank code replaces the raw code. The gap column formats the difference from rateDisplayValues[0] with owner.rateFormat and shows "--" when that comes out as "0". The marker container is set to 0 (VISIBLE) when the row's bank code equals groupedCurrencies.get(group).get(spareIndexA or spareIndexB), and to 4 (INVISIBLE) otherwise.

None of this is wrong, but the names mislead. "buy" and "sell" suggest a trade direction. In fact the two indexes follow the up and down selectors of the calculator, and the message handler already treats them that way when it decides which list view to show. "spareIndexA/B" hides the fact that they are the current bank position within the chosen group. The debug log in the message handler already calls them upCurrentBankPos and upCurrentPos, so the code and its own log disagree. I want the fragment's fields renamed to upCurrentPos, downCurrentPos, upCurrentBankPos and downCurrentBankPos, and rateFormat to numberFormat. Every reader then has to follow.

I am doing this as a pure rename, not a restructure. The condition in the second branch, ((up == 0) || (down != 0)) && up != 0 && down == 0, has a first clause that contradicts the rest, so that branch never runs. The two name-writing branches also repeat the same tempData lookup. Tidying either would be tempting. Mixing that in would make it much harder to check that behaviour has not moved, so I keep every comparison, bound and branch structure exactly as it is and only swap identifiers. The magic 0 and 4 passed to setVisibility stay as they are for the same reason.

Because these fields are package-visible on the fragment, the rename reaches every reader. CurrencyRowAdapter2 uses the same four indexes to light firstLight and secondLight, and it formats its gap with rateFormat. CurrencyMessageHandler sets and refreshes the two adapters. It also tests the indexes in case 12 and logs them under debugLog, which becomes debugEnabled. The adapter fields themselves become upAdapter and downAdapter, and the handler's case 14 now calls resetBothSelections in place of computeRateResults. A few view fields in the fragment get clearer names at the same time. I still need to search the rest of the project for any other reader of the old names, since anything missed simply fails to compile. I also need to check whether that method rename hides any change in what the method does.

The edge cases are all carried over unchanged. The row-name branches write a name only when position is at most the size of the chosen sorted group minus one. The marker comparison sits in a try block, so a bad bank position prints the exception and leaves the marker as it was. When both indexes are 0, or both are non-zero, neither name branch runs. I must make sure up maps to the old buy index and down to the old sell index everywhere, including the bank positions: A is up and B is down. A swapped pair would still compile and would quietly highlight the wrong row.

A test should pin down that rendering is identical before and after. For a fragment with up at 0 and down non-zero, and then the reverse, each row should get the same name, with tempData substitution when a mapping exists. Only the row whose code matches the selected bank should have a visible marker, and the gap column should show "--" for a zero difference. Both indexes at 0 should leave names untouched.